The web fragment crashes or misbehaves in a few cases. Tapping a mailto:, geo: or tel: link on a device with no app to handle it crashes the app instead of doing nothing. The background check that tests whether a page returns 404 can fire after the fragment's web view is gone, and it never releases its HTTP connection. After a network change restores a failed page, the failed state stays set, so later network events keep rebuilding the layout. These paths should fail quietly, clean up, and reset properly.

In shouldOverrideUrlLoading, links starting with mailto:, geo: or tel: are sent to startActivity with an ACTION_VIEW intent. Nothing catches the failure, so a device with no handler for that scheme throws ActivityNotFoundException and the app crashes. I'll wrap the call, catch that exception, and log the URL through Logger with TAG. Checking resolveActivity first would also work, but newer platforms restrict package visibility, so catching the exception is simpler and more reliable.

The 404 probe runs on a background thread. It opens an HttpURLConnection, reads the response code, and posts a Runnable to webView. If the fragment has been destroyed and webView is null by then, the post throws a NullPointerException. The connection is also never disconnected. I'll copy webView into a local before the check and only post if it isn't null. Inside the Runnable I'll check the webView field again and return early if it has been cleared since the post. The connection moves outside the try so a finally block can disconnect it on every path, including when MalformedURLException or IOException is thrown.

In onEventMainThread(NetChangeEvent), when isRequestFail is true the handler removes errorLayout, adds wrapView back and calls requestSdcardSuccess, but it never clears the flag. The next network change runs the same steps again, and addView probably throws because wrapView already has a parent. Setting the flag to false at the start of that branch fixes this, and a later 404 sets it again. Tests should cover: an unhandled tel: link does not crash; a 404 that arrives after the web view is cleared does nothing; the connection is disconnected on both success and error; and two network events in a row recover only once.